Several places that size word tiles, titles and result text call `setTextSize` with a bare `0` as the unit argument. That zero means "pixels", but the code does not say so. One spot carries a comment explaining it, and the others give no hint at all. Readers have to look up the `TextView` API to see that the fitted pixel size is not being read as sp. The goal is for every such call to state its unit in a form anyone can read. The text must render at exactly the same size as it does today.

In LayoutCallbackListener the tile-building paths call `setTextSize(0, ...)`. These include the make-phrases and translate-phrases drag items, the choose-article title and prefix tiles, and the find-mistake options. Each call passes a size computed once by `AppUtils.fitTextSize`, and that value is already in pixels. The first argument is the unit code, and zero is the framework's pixel unit, so the behavior is correct. The problem is readability. Only the make-phrases block explains the zero, with a comment saying "Unit 0 is pixels". Anyone reading the other blocks could reasonably think the size is being treated as a default or as sp. Nothing stops a later edit from swapping in a different literal, or from dropping the unit and calling the one-argument overload, which would scale the pixel value as sp.

The fix is to use the framework constant `TypedValue.COMPLEX_UNIT_PX` in place of the literal. Its value is the same zero, so the rendered size cannot change, and the call now documents itself. I could keep the literal and add a comment at every call site. Comments drift, though, and the constant is the standard idiom. I also considered converting the fitted size to sp and using the single-argument form. I am rejecting that because it adds a density round-trip that can introduce rounding differences. Once the constant is in place, the existing comment only needs to keep the part about computing the size once so that every tile matches. The "Unit 0 is pixels" part becomes redundant.

This needs the `android.util.TypedValue` import in this file. The same literal also appears in SearchFilterFragment2. There it sizes `resultText` from `getDimensionPixelSize` results, which are also pixels, so I will change it the same way for consistency. Other files probably use the same pattern, and a project-wide search for `setTextSize(0,` should catch any remaining ones. Every call site I am touching already passes a pixel value, so no value conversion is needed anywhere.

Since the constant equals the old literal, there is no behavior to break. A useful test would inflate one of the drag tiles after layout and assert that its `getTextSize()` equals the fitted pixel value exactly. It should also check that all tiles in a row share that size. Together these pin down that the size is applied as pixels and not rescaled by density or font scale.